On the challenge detail page, company and challenge pictures now arrive as image records with an id and a URL, not as plain address strings. The avatar and challenge image show nothing for them. They should load from the record's URL, and the join test should expect every sponsor page to get its picture.

Today firstUrl in ChallengeBindings returns the first element only when it is a String and returns null otherwise. The test shows that companyImages holds ImgInfo objects with ids 1 and 2, so bindAvatar, and probably bindImage too, hands loadImage a null. I will make firstUrl accept an ImgInfo and use its getUrl(). I will keep the String branch, because some lists may still carry plain addresses, and a null or empty list still gives null. The two doc comments that say "that is an address" change to match.

The test's own comment says the placeholder layout lays the sponsor pages side by side, so the second page gets no width and waits. Because of that it checks only the first page. I want it to require the cover and every stacked ImageView to have a drawable. Whether the second page actually gets a size and loads still needs a look. The test should also keep pinning the ids 1 and 2, the count of two stacked views, and that the detail fragment is still current.